The bonus state modal fails to compile against the updated modal base class and theming API. The base class now exposes its content layout and top-left label as Kotlin properties, and the palette lambdas no longer match what the fragment passes in. The fragment needs to build again and keep the same layout, close label and styling, so the bonus modal keeps working.

BonusStateModalFragment overrides getContentLayout() and getTopLeftLabelString() as functions. The base modal class is being moved to Kotlin properties, and sibling modals such as the cash back calculator amount and feed filter fragments are being moved the same way. So I override contentLayout and topLeftLabelString as vals. I use custom getters rather than initialized vals. Otherwise getString(R.string.dosh_close) would be evaluated at construction, before the fragment is attached, and would probably throw. The layout id could be a plain initializer, as the feed filter fragment does, but a getter keeps the two consistent here.

Styling also needs adapting. The subtitle's setTextColor lambda referenced it.body. I switch it to darkText, which reads like a member accessed with the palette as the receiver, the same way title uses header. For the expiration background, getButtonBackground now takes a paletteDelegate parameter in place of boundButtonBackgroundColor, and I give it it.primaryButton instead of it.primaryAction. I should check that darkText and primaryButton really map to the colors used before, so the visuals don't shift. A quick UI or screenshot check of the modal should confirm the close label, title and subtitle colors, and the expiration pill background for each bonus state.